The check-list panels, such as calculations, reload and select their elements only after a later pass of the event dispatch thread. This is needed because the workbook fires events mid-merge while its lists are partial. Callers and tests have to drain the event queue before the list is current. The lists should update as soon as the model fires, and the edited element should be selected at once.

At present CheckListModel.updateModel does not reload straight away. It sets _updatePending and queues _update with SwingUtilities.invokeLater, so that calls made in the meantime share one reload. The panel's new/edit action works the same way: it hands the dialog's result to setSelectedElement through invokeLater, so the list has taken the model's events first. All this deferral exists because the server-reply merge fires events while the workbook's lists are half built. The other side of the fix is to have the merge collect its children first and add them between preMerge and postMerge, so every event sees whole lists. With that in place the deferral no longer earns its cost.

With the merge fixed, updateModel can just call _update, and the action can select the result straight away once the dialog returns. The result is only selected when it is non-null. Nothing reads the pending flag any more, and the SwingUtilities import goes too. Coalescing is lost, so a burst of events may each reload. Probably that is acceptable because _update only reloads what is dirty. The tests and example code drop their empty invokeAndWait and onEDT flushes. The tests should pin down that the reload counts and the selection hold right after a fire or dialog OK, with no queue drain.